The object maps for the unsubscribe screens (UnsubscribeLoadingState, UnsubscribeState, UnsubscribeTrimTrialState and others) and Bullet declare read, clone, write and the JSON field read against their concrete model types. The ObjectMap contract now passes plain objects to these methods, so the maps no longer line up with it. They need to accept untyped objects again while keeping parcel order, cloning and JSON handling exactly as they are.

UnsubscribeLoadingStateObjectMap is an ObjectMap<UnsubscribeLoadingState>. Its parcel read, clone, parcel write and JSON read(fieldName, object, parser, field) all take UnsubscribeLoadingState directly. create() already returns Any, so the rest of the contract is probably being moved to untyped Any parameters too, likely so callers holding only an Any or a Class reference can call the map without generic casts. I could keep the typed signatures and add bridging overloads, but that doubles every method across many maps. Instead I make each override take Any, or Any? for Bullet, which is nullable. The first statement of each body is a cast such as `object_ as UnsubscribeLoadingState`, and Kotlin then smart-casts the parameter for the rest of the body. That lets the existing logic stay untouched, including the single readEnum/writeEnum of currentStage and the copy of currentStage in clone.

A wrong type passed in now fails with a ClassCastException at the entry of the method, instead of being rejected at compile time. For Bullet, the cast to Bullet? still allows null through to the existing `!!`. Every sibling map needs the same treatment. Tests should check that a write/read round trip through a Parcel restores currentStage, that clone copies it, that an unknown JSON field name still returns false, and that passing an object of the wrong type throws.